The RecyclerView adapters, SquareTopAdapter among them, pass raw integers such as 2131493350 and 2131298544 as layout, view id and color references. Nobody can tell which resource each number points to, and the numbers break silently whenever resource ids are regenerated. Every such reference should use the symbolic R name, with behaviour unchanged.

SquareTopAdapter hands a bare integer to super() for its item layout. In convert it uses bare integers for the name TextView, for the triangle view it hides, and for the two text colors that depend on whether getAdapterPosition() equals selectedPosition. These values only hold for one particular generated R class. I need each one to be the matching R.layout, R.id or R.color field: item_square_top, tv_name, iv_triangle, color_text_pay_on_delivery and color_text_unselected. The file does not import R yet, so I have to add com.tortedor.app.R.

The same numbers show up in sibling adapters. 2131298544 is tv_name there too, and 2131099719 is color_text_unselected. I am converting them in the same pass so every adapter maps each number to the same name. I have to check each mapping against the project's real resources, because one wrong name would compile and still show the wrong color or view. The selection logic and the bold reset stay as they are. A quick test should confirm that the selected row is colored and bold and that the other rows are not.